This web view no longer builds against the updated framework and helper classes: the scroll-tracking WebView, the delegate listener, the message handler registry, the event logger, the navigation manager, layout scaling and the logger API have all been reworked, and the view still targets the old ones. It needs to compile and behave as before on the new APIs. Two outright bugs should go with it. "Is the page scrolled to the top" currently answers a different question. Error and info logs should carry named detail fields, and the invalid-hash log should record the URL that was actually attempted.

Right now the view wraps an ObservableWebView and hooks into its base class by overriding onSuspendedChanged and layout. It calls old-style helpers in several places. Scaling uses scaleByLayout and unscaleByLayout as float extensions, rect bounds are read with bounds(), and the page client's isPageLoaded is read as a property. It also reaches singletons through instance(). The framework around it has moved on. The scrolling WebView is now ScrollControlWebView, which exposes onScrollHandler as a plain property. The handler registry now has register and unregister. NativeEvent carries value rather than key, and the JS bridge adapter is MessageHandlerAdapter. Most of this work is a mechanical port, and I keep every behaviour the existing comments describe.

The base class no longer offers an onSuspendedChanged hook to override, so the suspension logic needs another trigger. I rely on setSuspended marking the layout dirty. That makes onLayoutUpdate a natural place to call onSuspendedChanged, which I can then make private. Layout passes also happen for reasons other than suspension, but the function already acts only once per real change made through setSuspended, and reload already clears that flag. Calling it on every pass is therefore harmless. I keep the override and call super first so the base class's own layout work still runs. The layout override is renamed to applyLayout. It still sizes the child WebView in scaled pixels to cover the whole view.

The delegate interface has renamed callbacks, and I map each one carefully. onClose becomes onClose2, a name whose intent is unclear but which is what the listener now declares. onPageReloaded becomes onPageReset, onPageReady becomes onReady, and onUrlChange becomes onUrlChanged. The two message callbacks become onMessageReceived and onDataReceived. The firing conditions stay the same. onClose2 fires on every page start. The reset callback fires only when the finished URL equals lastLoadedUrl. The URL-change callback fires only when the URL differs and the page is ready. Message dispatch still iterates over a copy of the delegates. shouldOverrideUrlLoading becomes shouldOverrideUrl, and subframe navigations are still never intercepted.

getScrollIsAtTop is a real bug. It compares getVerticalScrollbarPosition with SCROLLBAR_POSITION_DEFAULT, but that value describes where the scrollbar is drawn, not how far the page has scrolled. So it reports "at top" whatever the offset. I replace it with scrollY == 0, which matches how getScrollOffset already reads scrollX and scrollY, now through fromPixels.

For logging, the Logger still accepts a single details string, but it stores that string under an empty key. I pass maps with real keys instead: "url" for the invalid-URL and reload logs, and "Error" for the JS failure. The invalid-hash log currently prints AppState.payload joined with the hash. That is not the URL the code tries to build, which is the localhost:4365 base plus the hash, so the log now records that URL. The invalid full-URL log keeps logging fullUrl.

Tests should pin down a few things. getScrollIsAtTop should be true at scrollY 0 and false after a scroll. A suspension change should reach onSuspendedChanged on the next layout pass and act only once, and a reload in between should drop it. Delegates should receive the renamed callbacks under the same conditions as before. Installing a handler twice for the same NativeEvent should replace the first, and removing it should clear both installedKeys and the registry. The logged metadata should carry the named keys and the attempted URL.